The manual bank-statement upload screen needs results it can use directly. At present the repository only exposes the raw upload and delete mutations. After an upload the screen should get the application's updated account verification, including its uploaded documents. After a delete it should get the id of the removed document. An upload the backend rejects should come back as an error, so the screen can show it.

Right now the repository offers uploadFile and deleteFile, which return the raw Apollo mutation data wrapped in Results. Every caller would have to dig into uploadBusinessFundingDocument itself. The backend reports a rejected upload inside the data: accountVerificationStatusDetails is null and onAccountVerificationError carries the reason. So a transport-level SuccessResult can still be a failed upload. I'll add uploadStatement(mimeType, fileName), which passes an ErrorResult through unchanged. On success it maps the non-null details through PaymentMapper.toVerificationResult into an OpenBankingAccountVerificationEntity. When the details are null it returns an ErrorResult carrying an IllegalStateException that includes the error payload, with the flag set to true. I'm reusing the existing mapper rather than writing a second mapping, so the shape matches what the rest of open banking already produces. deleteUpload only needs to map the result to deleteBusinessFundingDocument.documentId.

Other code moves alongside this. The OpenBankingRepository interface gains getAccountVerification so the view model can load existing uploads, and the view model exposes hooks for deleting and loading. Tests should cover three cases. Details present should give a SuccessResult with the mapped entity. Details null should give an ErrorResult whose message includes the error. A network ErrorResult should pass through untouched. A test should also check that delete returns the document id.